The Mine tab tests and the Map tab tests each keep their own copy of the same lookup that reads one of alice's (user 101's) scenes back from the server the way the app does. The test helpers should offer one shared way to do this, so both suites stay in sync.

Today MineTabTest has a private myScene(id), and MapTabTest's stored(sceneId) repeats the same loop. Both call GetAllData.getSceneData with an empty first argument, "createtime", page 1, size 100 and user "101", then go through getSceneContent and getScene. Both look for the matching scene ID and throw an AssertionError naming the ID when it is missing. Apart from where they get the application from, the only difference is what they return. MineTabTest returns the Scene itself, while MapTabTest turns its latitude and longitude into a LatLng, or null when the latitude is 0. Since Ui already holds shared static test helpers, I am moving the lookup there as a static aliceScene(id) that uses RuntimeEnvironment.getApplication(). That way no caller has to pass an application in. The name makes clear that the helper is tied to user 101.

MineTabTest calls it directly where it used myScene. stored keeps its LatLng conversion and its null case, but it now delegates the lookup and can become static, because it no longer needs the app field. MineTabTest no longer needs its Scene and GetAllData imports, and Ui gains them. The lock-toggle and map-location assertions should behave exactly as they did before.